The lambda classes hand back their "no result" value through an unclear alias, `F2.o_2.a`. The Kotlin unit value should be returned directly, so that readers and tools see a plain Unit return. Nothing else about how the lambdas behave should change.

In PageActionDispatch, each switch branch calls `commitTextInput` on the view model with a new `ColumnEditor` built from the page, the page index and a column number (3, 0 or 1), then returns `F2.o_2.a`. That field is an unclear name for what is probably the unit value, and the same return appears in many classes that implement `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, here as well as in the other lambdas, rather than renaming `o_2` and leaving the indirection in place.

Before doing that, I need to confirm that `F2.o_2.a` really holds the same singleton as `kotlin.Unit.INSTANCE`. If it does, callers that compare against Unit or ignore the result see no change.

The branch logic and the column arguments stay exactly as they are. A test should call each `kind` branch, check which column index reaches `commitTextInput`, and check that the return value is `Unit.INSTANCE`.